On the loyalty screen, pull-to-refresh sends a fake simulated event instead of loading real campaign data. The side navigation drawer also fails to display or open properly. Users need refresh to load actual campaigns and the menu to open as a full-height drawer from the start edge.

Two things are wrong. SIMULATE_EVENTS defaults to true, and its doc comment says that while it is true, a refresh sends a simulated event instead of requesting campaign data. Debug behaviour is therefore on for everyone, and the fix is to default it to false. The drawer bug comes from building the params with DrawerLayout.LayoutParams(width, 0). The comment claims the 0 is a gravity, but in the two-int constructor the second argument is the height. The drawer gets zero height and no gravity at all. DrawerLayout probably decides which child is a drawer from its layout gravity, so without one the menu is not treated as a drawer, even though the click handler calls openDrawer with GravityCompat.START.

I'll keep the width from menuProvider.getDrawerWidth and use the three-argument constructor, with MATCH_PARENT height and GravityCompat.START. That gravity matches the openDrawer call, so the two agree, and RTL layouts follow the start edge. I'll fix the misleading comment at the same time. A test should check that the drawer child has START gravity and full height, that tapping the menu opens it, and that a refresh with the default flag requests campaign data rather than simulating an event.